SettingsActivity is out of step with the settings Dagger component it is built from, so it no longer compiles. The component's builder and methods now use different names: the builder setters are set-prefixed, injection is done through `inject`, and the per-screen Dagger module has a settings-specific name. The user model also exposes the avatar through a getter. The settings screen needs to build, inject and show the profile photo as before, using the current component and model APIs.

Today `build` creates the component through `DaggerSettingsComponent.builder()` with `baseActivityModule`, `activityModule` and `appComponent`. `onCreate` calls `component.injectMembers(this)`, and the nested `@Module` is named `ActivityModule`. The settings component implementation now lives in `SettingsComponentImpl`. Its builder keeps the screen module in a `settingsActivityModule` field, and its docs call the nested module `SettingsActivity.SettingsModule`. It overrides `inject(SettingsActivity)` rather than `injectMembers`. So I point `build` at `SettingsComponentImpl.builder()` and use `setActivityModule(BaseActivityModule(this))`, `setSettingsActivityModule(SettingsModule(this))` and `setAppComponent(...)`. I rename the nested class to `SettingsModule`, switch to `inject(this)`, and update the KDoc so it names SettingsModule. Other activities such as PaymentActivity and MaintenanceActivity are moving to set-prefixed builders too, so this follows the project's direction rather than being a one-off.

The injection call has to stay before `analytics` is first read in `onCreate`, because the field is used on the next line. The profile header reads `user?.avatarUrl`, and that now has to be `user?.getAvatarUrl()`. The null-safe call still yields null for a missing user, so `toOption()` still produces an empty option and the placeholder path runs. A test should check that launching SettingsActivity injects analytics without crashing. It should also check that a user with no avatar falls back to the placeholder drawable.